When a report table such as the attack trend PPS table is asked for a page past the end of its data, it returns the last row instead of nothing. For 25 rows with page size 10, page 4 gives row 24. An out-of-range page should come back empty, so clients know they have run off the end.

Today `startIndex` is `(pageIndex - 1) * pageSize`. When it is negative or at least `tableData.size()`, it is clamped to `tableData.size() - 1`. `endIndex` is clamped to `tableData.size()`. So a page beyond the data turns into `subList(size - 1, size)`, which is one stray row. The clamp to the last element is the cause. If I clamp the start to `tableData.size()` instead, `subList(size, size)` is empty, and that is valid for `subList`. An empty table still takes the `isEmpty` branch, so start and end are both 0 and `subList` is never reached either way. The comment that justified skipping `subList` because the start is -1 no longer holds, so it goes, and the page comment should now say page 4 is empty.

The same clamp pattern exists in several data sets and the filter template action, and they should get the same treatment. Tests should pin down three things: page 4 of 25 rows with page size 10 is empty, page 3 returns rows 20 to 24, and an empty table returns an empty list.